On the forgot-password first step, a mobile number typed with leading or trailing spaces passes the number check. The captcha SMS request and the next screen still get the number with the spaces. The request and the number handed forward should use exactly the value that was checked, so users who paste or mistype spaces are not tripped up later.

In `next`, the validation calls `Utility.isMobileNumber` on `mMobile.getText().toString().trim()`. But `RemoteLoginSource.sendCaptchaBySms` and the `"obj"` extra for `PasswordForgetStepTwoActivity` both read the raw `getText().toString()`. A padded number therefore passes the check, then goes to the server and to step two with its whitespace. The backend may reject it or treat it as a different account, and step two probably reuses it for the reset request.

The simplest fix is to trim at both later uses, so all three read the same normalized text. I could instead read the field once into a local, which would avoid drift later. But trimming at each call keeps the change small and local. The extra key stays `"obj"`, so the receiving screen needs no change. A test should enter a number with surrounding spaces and assert that the SMS call and the extra both get the bare digits. It should also check that an all-space input still shows the "请输入手机号" toast and sends nothing.